When a test ends while a call is still up, the test harness shuts down media and the SIP simulator but leaves the call connected. That call's audio group keeps running into later tests, which makes them interfere with each other. Closing the harness should end any calls that are still active.

Right now PhoneHarness.close() goes straight to media.close() and then destroys mSipp if it is alive. Nothing touches the phone's connections, so a test that leaves a call up also leaves that call's audio group running past the end of the test. The fix is to ask the phone for its connections at the start of close() and hang up each one by its mId through hangupConnection, before media is torn down. Media is still available when the calls end, which is probably what their teardown needs.

There are two edge cases. The phone may never have been created, and getConnections may return null, so I guard both. Hanging up could also change the underlying list while I loop over it; that needs a check. I may need to snapshot it. I also need the ConnectionInterop import. Separately, SipService.stop now clears sService first and tolerates a RuntimeException from mStack.stop. A test should start a call, close the harness, and confirm that no connections and no audio group are left.